Two problems in the zip helper class. Decompressing zlib data that is cut off partway makes the inflate loop spin forever instead of reporting a failure. Extracting a zip archive also misbehaves: when an entry fails the destination path check, extraction stops quietly and the caller can't tell that anything went wrong. The archive stream is never closed, and an output file is left open if a read or write fails. Truncated data should produce an error, a rejected entry should surface its exception to the caller, and every stream should be released on every path.

The decompression loop calls `inflate` on the `Inflater` until `finished()` becomes true and writes whatever comes back into the byte stream. If the input ends before the zlib stream is complete, `finished()` never turns true. Each call then returns 0 because the inflater has consumed everything and is waiting for more input. The loop has no other exit, so a truncated payload hangs the calling thread.

The check I want is that `inflate` returned 0 and `needsInput()` is true. Together these mean no more output can come, so I throw an `IOException` saying the zlib data is truncated. I don't want to treat any zero return as failure on its own, because a zero can also mean a preset dictionary is needed, and `needsInput` is the exact condition for running out of data. I still need to look at what the surrounding try in that method does with an `IOException`. It may be caught, logged and turned into a null or empty result rather than passed up, and callers should be checked for that.

In the unzip method, each entry's target `File` goes through `ensureZipPathSafety` before anything is written. On failure the code prints the stack trace and returns. That leaves earlier entries on disk and tells the caller nothing, and the comment says so. The `ZipInputStream` built over the `FileInputStream` is never closed on any path. If `read` or `write` throws mid-entry, `fileOut` is never closed either.

My plan is to keep the print but rethrow the exception, and to update the comment so it says extraction stops with the error. I'll close `fileOut` in a finally around the copy loop and close `zipInputStream` in a finally around the whole entry loop. Earlier entries still stay on disk when a later one is rejected. Cleaning those up would be a separate behaviour change, so I'm leaving it alone. Parent directories are still created on demand and directory entries still go through `mkdirs`.

The rethrow passes up the checked `Exception` from `ensureZipPathSafety`, so the method probably needs to declare `throws Exception`. I need to confirm its signature and update any callers that relied on the silent return.

Tests should cover three things. First, a zlib buffer with its tail cut off should end with the truncation error instead of hanging, which is best run under a timeout. Second, an archive whose later entry fails the path check should throw, and the entries before it should already be written. Third, on both the success and the failure path the archive file handle should be released, which shows up as being able to delete the zip file afterwards on platforms that lock open files.